The clock screen's time display updates abruptly: each new second just replaces the digits. Users want the digits to roll smoothly into their new values, like a ticker, so the clock looks polished. Tap-to-toggle light/dark mode must still recolor the time text.

ClockActivity keeps the time in a plain TextView, timeText. A tick Runnable is posted on a main-looper Handler and probably rewrites the text every second. A TextView swaps its content at once, so there is no animation. I want each digit change animated, and the Robinhood TickerView library does exactly that. Using it is simpler than building a custom animation on top of a TextView. So I retype timeText as TickerView and import com.robinhood.ticker.TickerView. dateText changes rarely and stays a TextView.

TickerView does not extend TextView, so every call that touches timeText needs a look. In the test, currentTextColor becomes textColor. The light/dark toggle probably uses setTextColor, which TickerView also has, but I need to check it. The layout XML must declare a TickerView, and the build needs the ticker dependency. The tick probably sets text, which should work, and a character list may have to be set for digits to animate. The test should still check that the time text turns white in dark mode and goes back when toggled.